When the request is not queued, prepareRequest populates the response with the processor's own response object, forced to the generic type, instead of the ad it was given. Creative data is therefore read from the wrong object. The response should be built from the ad handed to prepareRequest.

Right now prepareRequest posts ON_PARAMS_READY with response. If isReadyToServe() is true, it queues sendBlockCommand in pendingTasks. Otherwise it calls populateResponse((T) response), sets paramsReady and runs the command through RequestManager. The ad parameter never reaches populateResponse on that path. Instead the existing response field is cast to T, which needs @SuppressWarnings("unchecked"). The Javadoc excuses the cast by saying populateResponse only forwards the value to getCreativeIdOrDefault. That means the creative id is being looked up on response rather than on the ad the caller passed in.

The fix is to pass ad directly. That is type-correct, so the unchecked cast and the suppression go away, and the Javadoc sentence that justified the cast goes too. The event post, the queuing branch and paramsReady stay as they are. I'm not changing the queued path. A test should call prepareRequest with a distinct ad while isReadyToServe() is false, then check that populateResponse receives that same instance and that paramsReady ends up true.